Our app overrides receiver registration so that runtime-registered broadcast receivers don't crash on Android 14+. It currently marks them as exported, so any other app can send them broadcasts. They should be registered as not exported, since they only need our own broadcasts.

In MainApplication, registerReceiver is overridden. When the app's target version (read into targetVersion) is at least Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the override calls super.registerReceiver with an explicit flag, because Android 14 requires one for dynamically registered receivers. Today that flag is Context.RECEIVER_EXPORTED. That keeps registration from failing, but it also opens every receiver registered through this path to broadcasts from any app. That is probably wider than intended, since these receivers probably handle internal broadcasts from React Native and its libraries. Switching the flag to Context.RECEIVER_NOT_EXPORTED keeps the crash fix and limits delivery to our own app.

Older devices and lower target versions don't reach this branch, so they keep whatever path they take now. The Javadoc above the override says receivers are registered as exported, so it must be updated to say not exported. Before shipping, I should check whether any library in the app expects broadcasts from other apps or from the system through this path. Those from other apps would stop arriving, and that probably needs a look at how each registration is used.

A test on an Android 14 device with target SDK 34 or higher should confirm three things: registration does not throw, the app still receives its own broadcasts, and a broadcast sent from another app no longer reaches the receiver.